MainActivity no longer builds against the reorganised common code: the base activity has moved into the ui.common.ui package, and the preference helper's boolean writer that Java callers use is now called putBoolean, not setBoolean. The activity must compile again and keep its behaviour, showing the new-feature guide popup only once and playing the fragment slide-in animation only once.

MainActivity extends BaseActivity and still imports it from kr.co.dordetro.owner.ui.common, where it no longer lives. It also writes two one-shot flags through PreferenceUtil.setBoolean. The first, "pref_key_new_feature_guide_popup", is set to false right after the NewFeatureGuideDialog is shown. The second, "pref_key_show_animation", is set to false after a fragment replace that uses the pull_in_left/push_out_right animations. The helper's writer for Java callers is now putBoolean. I change the import to kr.co.dordetro.owner.ui.common.ui.BaseActivity and switch both writes to putBoolean. The keys, values and contexts stay the same: DordetroOwnerApp.appContext for the first flag and getBaseContext() for the second. I do not touch the surrounding logic.

The same rename reaches other callers. DrawerFragment and RegisterServiceActivity switch to putBoolean/putString, and RegisterServiceActivity takes the new BaseActivity import. The Kotlin callers go the other way, to setBoolean/setInt, and their Logger calls move between log and debug. Why the Java and Kotlin call sites end up with different names still needs a look in PreferenceUtil and Logger. For this file I only need the Java-facing names to resolve. A build of the whole module is the real check, since any caller I miss fails at compile time. A small test should confirm that after the first MainActivity launch the guide-popup flag reads false, so the dialog is not shown again.